The screen that opens when a user taps the daily collocation reminder does not build against the rest of the app. It still imports JSON, base-activity and config classes under unclear packages and names (g2, p2, q2) and calls AppConfig.setKeyLengths, while the other screens have moved to Gson and to the base and utils packages. The reminder's tap target should compile, load the chosen entry and render its word, type, subheadings, collocations and meanings as readable text, the same way the other entry screens do. Without it the daily reminder is a dead end.

The activity reads an entry's DETAIL blob and passes it through MyJNIService.run and then AppConfig.decode. It parses the result with a parser class named l_2 and walks the tree through j_2 and e_2 objects, using single-letter accessors: b(...).i() to get the root object, v(key) to read a field and u(i) to index an array. It then concatenates an HTML string. It also imports BaseActivity from p2 and AppConfig and CollocationDatabase from q2. What those packages and accessors mean is unclear from the names. The other entry screen I am touching is switching its JsonArray, JsonObject and JsonParser imports from json to com.google.gson. The AppConfig in utils exposes setCodes, not setKeyLengths. So this file is the odd one out and will not resolve.

I will not keep a private JSON shim, and I will not rename Gson's API to look like the old one. I want this screen to use the same types as its sibling, so both screens parse DETAIL the same way. The activity will import Gson's three classes, base.BaseActivity, utils.AppConfig and utils.CollocationDatabase. The call before the adapter is created becomes setCodes(newkeyLen). The comment says every later page relies on that list being set first, so the call stays ahead of the adapter.

There is also a rendering issue. The old code turned each field into text with toString(). On a JSON element that probably yields the JSON form of the value, which may include quotes, and not the plain string. Gson's JsonElement.toString() would definitely quote it. So I will use getAsString() for word, type, key, coll_word, exp and mean. The structure stays the same: the root is taken with parse(content).getAsJsonObject(), content is cast to JsonArray, each item to JsonObject, and values to JsonArray.

The edge cases follow from Gson's behaviour. JsonObject.get returns null for an absent key. So an item with no "values" still gives a null mobap, and the null check still sends it to the wordsub1 branch that shows "mean". An explicit JSON null would instead be a JsonNull. Casting that to JsonArray would throw, and getAsString on it throws too. A missing "word", "type", "key", "mean", "coll_word" or "exp" would cause a NullPointerException. The bare subBj.get("key").getAsString() statement does nothing with its result, yet it would still fail on an item without a key. I need to check the bundled data to confirm every item has these fields. The blank-exp check that decides whether " - exp" and the line break follow still needs its own look once exp comes from getAsString.

Beyond this file, nothing should need to change in the notification path itself. The notification helper starts this activity with VERB_ID and FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK, and the lookup by id is unchanged. The build needs the Gson dependency declared, which the sibling screen probably already relies on. Any other callers of setKeyLengths or the q2/p2 classes need the same rename.

A test should feed a small UTF-8 JSON document through AppConfig.decode and the rendering code. The document needs a word and type, one content item with a key and two values (one with a non-blank exp, one with a blank exp), and one item with only a mean. The test should assert that the HTML has the word and type without surrounding quotes, a wordsub2 paragraph with the key, wordsub3 spans for each coll_word, and a wordsub1 paragraph with the mean. It should also check that the " - exp" text appears only for the non-blank exp. A second case should confirm that an item lacking "values" falls through to the mean branch.